The player's controls can auto-hide while the video is paused, when the pause comes from something other than the pause button, such as the app going to the background or a cast hand-over. Controls should hide only while a video is actually playing. A paused or ended video should keep them on screen.

Today, `onIsPlayingChanged` only acts on the controls when playback starts. It dispatches `PlayerAction.Idle(false)`, which cancels `controlsJob` and, for a non-show action, runs `CtaDismissJob`. That job probably schedules the hide and stays the controls job. When the player later stops playing, nothing cancels it, so the pending hide still fires on a paused video. The button's own pause path may handle this, but external pauses don't go through it. There is also a second gap: a later `Idle(false)` runs the dismiss job whether or not the player is playing.

I'll cancel `controlsJob` whenever `isPlaying` turns false, which covers pause and end alike. I'll also run `CtaDismissJob` only when `player.isPlaying`. The `ControlsShowJob` branch stays as it is. Hooking this to the playing state, rather than to each pause source, covers the background and cast cases together.

The test should play a video, pause `viewModel.player` directly rather than through the button, and advance the main looper well past the hide delay. It should then assert that `uiState.value.controlsVisible` is still true.